The screen for buying a membership card (BuyHykActivity) no longer builds. The message broadcast classes, the Des3Encrypt helper and the WeChat payment SDK now live under different packages, and the shared field that records which kind of WeChat payment is in progress has a different name. This screen should compile against the current layout and SDK again. Choosing WeChat pay must still tag the payment as a card purchase, the same way the recharge and order screens tag theirs, so the app keeps handling the result correctly.

Today BuyHykActivity imports MsgCenter and MsgListener from com.telradex.shangdoor.broad and Des3Encrypt from com.telradex.shangdoor.client.client.utils. It takes PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. In the WeChat branch it creates the API, starts MyWxAsyctask with the user id and the card id, and sets Constant.WX_PAY_WAY to 2. None of these names resolve any more. The broadcast classes sit under client.broad, Des3Encrypt sits under client.util, and the WeChat classes come from com.tencent.mm.opensdk. The other payment screens get the same treatment: RechargeActivity sets the type to 1 and New_OkActivity sets it to 0.

I'll fix the references rather than add compatibility shims in the old packages. Shims would keep two copies of the broadcast and crypto helpers alive, and they can't cover the WeChat SDK, whose packages changed upstream. The opensdk keeps the same class names for PayReq, IWXAPI and WXAPIFactory, so the call sites here should stay as they are. Only the imports move. The pay-type field becomes Constant.PAY_WX_TYPE, and the value 2 stays. Which Constant class declares that field still needs a look. This file imports the one under client, while the new WXPayAgent reads APP_ID from client.base.Constant.

Anything else that reads the pay type, probably the WeChat pay result handler, has to use the new name too, or card purchases would be handled as the wrong kind. A useful check is that starting WeChat pay from this screen leaves PAY_WX_TYPE at 2. The "请安装微信" toast path should stay unchanged.